When a new goods selection arrives, the previously generated poster images are kept alongside it, so results from an old selection can mix with the new one. Also, a download that cannot be decoded as an image still counts as finished. Each selection should start clean, and only images that actually decode should count toward completion.

On a new selection, the code clears selectGoods first, so a null intent or a missing extra leaves the selection empty. But map, which collects the "hb_img" + i entries, is not cleared. Leftover entries from an earlier round can make the three-entry completion check fire early, or mix old images into the new set. Clearing map at the same point as selectGoods keeps the two in step. I reset it there, not after the event is posted, because a selection can be replaced before all three downloads finish.

In onSuccess, BitmapFactory.decodeFile can return null for a corrupt or non-image file. Today the code still calls map.put for that index and counts it as done. I return early when bitmap is null, so a bad file never counts toward the three. The "设置完成" toast still shows before the check, and that stays as it is. Tests should cover two cases: a second selection that does not reuse the earlier map entries, and an undecodable file that does not trigger the completion event.